In OtChangeSetEdit's F7 selection handler, the list of master ids already used in the entry rows is named courseIdList. These rows are overtime types, not courses, so the name misleads readers. It should say what the list holds, and the filtering behaviour must stay exactly the same.

Before the F7 list opens, the handler walks the entry rows and skips any row whose OTTYPE is null. For every other row it reads OTTYPE + ".masterid" into a list. It then builds a QFilter on "masterid" with "not in" that list and sets it on the ListShowParameter's list filter. The code is correct. The only problem is the name courseIdList, which looks copied from some course-related code and hides the fact that these are master ids of types already chosen. I plan to rename it to usedMasterIds. That keeps the focus on master ids and not on row ids, which matters because the filter runs against masterid.

This is a local rename. The null check, the field path, the filter operator and the target all stay as they are. VacationChangeSetPlugin has the same pattern with the same misleading name, so I rename it there too, and I clear up a few other vague names in the same pass. No new behaviour needs a test. A regression check should confirm that rows with master ids 11 and 12 plus one blank row still produce "masterid not in (11, 12)".